The camera field `antishakeEnabled` is misnamed. It actually selects hi-res capture over real-time capture: it drives the capture mode label, the preview and picture layout, the crop choice, and whether the save-to size seek bar is usable. Anyone reading the code expects it to mean stabilisation, which invites bugs. The code should say what the flag does, with no change in behaviour.

In this handler the flag decides three things. It chooses between `mode_hires` and `mode_realtime` for `captureMode`. It decides whether `applyPreviewLayout` uses the aspect stored at `maxPicSize` in `aspectRatios`. It sets `scaledCrop`, and when the flag is false the real-time path follows `aspectMode`. None of this has anything to do with shake, and `steadyShot` already exists as a separate setting. The flag is also the checked state of the `mode_hires` menu item. So `hiResMode` is the honest name. A plain rename is the right scope here, because the logic already behaves as intended.

The field is declared in `EMCCamera` and read from the sensor listener, the preview frame callback, the crop sizing, the save-to menu and the menu-6 config list. Every reference has to move together or the build breaks. Any comments that mention antishake need updating too. Nearby fields like `flipImage` and `filtersEnabled` are being renamed in the same pass, and their uses in files not covered here still need a look. A test should confirm behaviour is unchanged: with hi-res on, the caption reads hi-res, `scaledCrop` is true and the stored aspect is applied. With it off, the real-time caption and `aspectMode` handling stay as before.